The menu button controller and several game classes still carry throwaway field and parameter names such as b1, act, activit, xxText and ddd. Someone reading the code cannot tell what these hold without tracing where they are assigned. That makes the small controller and the card-flip helpers harder to maintain than they need to be. I want these identifiers renamed to say what they hold: the menu button, the owning activity, the multiplier text, the card image. Behaviour must stay exactly as it is now.

The menu button controller keeps a reference to its activity in a field named act, filled from a constructor parameter spelled activit. It finds the ib_menu ImageButton in setupMenuButton and stores it in a field named b1. Every other method works on those two fields: the enable, disable and query methods, openMenu, and onClick, which only reacts to clicks from ib_menu. None of these names says what the field holds. The Javadoc on setupMenuButton even has to name b1 to explain the ordering requirement.

I'll rename the fields to menuButton and activity. The constructor parameter becomes activity too, assigned with this.activity. I'll drop the explicit super() call, since Object's constructor runs anyway. The Javadoc should name menuButton and still warn that setupMenuButton must run first, because the other methods dereference the field without a null check. I'm only renaming here, not adding a guard, so the ordering contract stays as it is. The same cleanup covers the multiplier TextView in PhotoPairs, which is bound to tv_xx, and the drawable in CardImageRunnable. The view IDs keep their names because layouts refer to them.

These are package-private fields, so other classes in the package could read them directly. I need to search the project for b1, act, xxText and ddd before renaming. Since behaviour doesn't change, a test only needs to confirm that clicking ib_menu still starts MenuApp, that clicks from other views are ignored, and that enable and disable still toggle isMenuButtonEnabled.